Publishing a diary entry can get stuck or be reported wrongly. If a picked photo or proof photo has been deleted since it was picked, if the server rejects an upload, or if an upload throws an I/O error, the release never finishes. No success or failure is ever shown, so the entry is silently lost. When the server refuses the final publish call, for example because it does not know the hospital, the app still says "发布成功". Every release should end in exactly one outcome. Any refused or missing piece should land as a failure card on home, so the user can resend or delete it.

In the current code, the release task starts uploading every image before it sets totalCount. It only sets totalCount, and starts the certificate upload, after that loop. The finish check probably lives in release() and compares uploadCount against totalCount. Only the success branch of each upload callback bumps uploadCount and calls release(). The other paths do nothing: a null file, a non-success response, and an IOException from postAsyn. One bad picture therefore leaves the counter short forever, and the task hangs. A file that is missing is handled at once, so the check could also run while totalCount still holds a stale value. And when there are neither images nor a certificate, nothing ever calls release(). The publish callback shows success no matter what errorCode the JsonResult carries.

My fix is to make every path count. I set totalCount first, from the list size plus one if a certificate is present, and only then start the uploads. On each failure path, in both the certificate and image upload, I increment uploadCount and call release(). These paths are the null file, the refused response and the caught IOException. Only the success path touches tmpCount, so release() can probably still tell a full set of uploads from a partial one and route a partial set to failure; I need to confirm that. If totalCount is zero, I call release() directly. In the publish response, any errorCode other than 100000 shows "发布失败", sets mResult.stateCode to -1, calls onTaskFailure and returns. I chose this over adding a separate error channel because the counter already drives completion. Counting failures as finished keeps a single join point.

A test should run four cases: a photo deleted after picking, an empty photo the upload refuses, a hospital id the server rejects, and a proof photo deleted after picking. Each one should end with its description showing up as a failure card on home, instead of hanging.